Creating an attachment entry after a successful upload calls the AttachmentItem constructor with two extra trailing arguments, an integer 1536 and a null. They do not match the constructor the rest of the code uses, so this call is fragile and probably will not build against the plain constructor. Both upload paths should build the item from the eleven real fields only: appending a new entry, and replacing the entry at the stored position. The resulting attachment must keep the uploaded file's name, type and returned docId.

In the upload handler, once the response arrives, a new AttachmentItem is built in two places. One path appends it to attachmentAdapter.items. The other reads the slot from Constants.INSTANCE.getDocument_adapter() and fetches the existing item there, so it can be replaced. Both build the item the same way: status 1, the fragment's fileName in three positions, an empty string, 0, true, the docId from uploadAttachmentResponse.getData().getDocId(), the fragment's fileType, and two nulls. Both also pass a trailing 1536 and null. Those two values are not attachment data. They are probably a default-argument mask and a marker, meant for a constructor variant that ordinary callers should not use.

I will remove the two trailing arguments and call the regular eleven-argument constructor. I am not switching to a named-default form or a builder. The two parameters the mask would default are already passed explicitly as null, so using the plain constructor should change nothing, as long as those defaults are null anyway. That is worth confirming in AttachmentItem. The same cleanup applies to other call sites that use this mask-and-marker pattern: other AttachmentItem uses, PaymentSummaryPostObj, SaveReservationParams, TransactionObject, Status and ServiceItem. Each one needs its argument count checked against its own constructor, because the counts differ between call sites.

A test should cover both branches. On the append path, the new last item must carry fileName, fileType and the returned docId. On the replace path, the index from getDocument_adapter() is used for get and remove, so it must be a valid index into items, or the call throws. The test should use a valid position and confirm the item at that slot holds the new docId.